Comparing two coordinates with `isNear` or `equals` currently changes the one passed in: a longitude of 360 is rewritten to 0. The comparison is also one-sided, because the receiver's own 360 is never treated as 0. As a result, the 0 and 360 meridians do not compare the same from both sides, and callers find their coordinates altered. Comparisons should treat 360 as 0 symmetrically and leave both coordinates unchanged.

Right now `isNear` and `equals` in `Coordinate` check whether the argument's `second` is 360.0f and, if so, assign 0.0f to it before comparing. The receiver is never normalized. So a coordinate at 0 compared with one at 360 matches, but the reverse comparison does not. Worse, the argument is silently mutated as a side effect. A contour vertex at 360 could be rewritten simply because some other vertex was compared against it, and that probably disturbs contour chaining, which calls `isNear` on vertex lists.

I'd rather not normalize in the constructor, because the stored value of 360 is visibly meaningful to callers and should stay as given. Instead, I'll add a small private static helper that reads `second` with 360 mapped to 0, and use it on both sides in both methods. The tolerances stay as they are: 3.5f for `isNear` and 1e-10 for `equals`. Only exactly 360 is mapped; values like 359.9 against 0 remain far apart, and that limitation stays. Tests should assert `equals` and `isNear` in both directions between 0 and 360, and check that `second` is still 360 afterwards.